The transit card decoders do not agree on how they fetch localized labels from the application class. The ORCA and NORTIC decoders call one helper name, the Clipper decoder calls a differently named one, and neither matches the single string lookup the application class is meant to offer. The build breaks or drifts as a result. I want every decoder to use that one lookup, so the project compiles and new card types have an obvious pattern to copy. The card name, the labels, the item keys and the values users see should not change.

The ORCA decoder fetches every user-visible label through NFCTagInfoApplication.getResourceString. That covers the card type name passed to the CardType constructor, the Card ID and Current Balance labels, the "Trip History Item" prefix, and the italic field names in each trip's detail text: Timestamp, Transport operator, Transport route, Trip fare and New balance. NorticCard and TagInfoViewBuilder use the same getResourceString name. ClipperCard uses getStringResource instead. So two spellings of one idea are scattered across the code, and the application class is converging on a single accessor, getStringById. Any caller still using an old name will stop compiling once only that accessor remains.

The fix I want is a mechanical rename at each call site to getStringById. I could keep getResourceString and getStringResource as thin aliases and leave the callers alone, and that is the smaller edit. But it keeps three names for one job, and the next decoder author would still have to guess which one to use. Renaming the callers leaves a single name in use. I still need to confirm that getStringById resolves an R.string id to text the same way the old helpers did. Probably it just delegates to the application context's getString. If it does anything else, such as fallback text or formatting, the labels could change, and that must not happen.

The same consistency pass reaches beyond string lookup in other files. ClipperCard reads a file's identifier through getData today and will read it through getType. Its record payloads currently come from getContent and will come from getData. TagInfoViewBuilder passes ItemType constants to MemoryInfoItem, while the decoders pass DisplayType, and it will use DisplayType too. The ORCA decoder already uses DisplayType.dispText throughout and does not touch those record accessors in the parts I am editing, so for this file the work is limited to the label lookups. I should still search the whole project for any leftover getResourceString or getStringResource caller, since one missed site is a compile error.

Nothing about parsing changes in the ORCA file. The card ID assembly from recordData bytes stays as it is. So do the balance formatting with String.format("%.2f", ...) under the default locale and the trip record decoding. The keys "cardIdNumber", "currentBalance" and "tripHistoryItem_" followed by the record index stay the same. So does the comma-separated short value and the HTML detail string with its <i> and <br/> markup. Only the label text source is renamed, and every argument keeps its R.string id.

The edge cases worth keeping in mind are the null paths. When cardInfo_PtHubRider is null the constructor still sets the card name and simply adds no ID item. That behaviour stays because only the super call's lookup changes. A trip's operator code and route are shown as integers whatever the lookup, so a missing operator name would surface in the detail text rather than fail.

A test should pin the visible output and not the helper name. Feed the ORCA decoder a known card payload and assert the card type name equals the ORCA_Card string. Check the Card ID and Current Balance items against the Card_ID and Current_Balance resources with their expected values. Check that each trip item's detail text starts with "<i>" followed by the Timestamp label and ":</i> ". A similar check on Clipper would catch the accessor renames there as well, and a project-wide compile confirms no stale caller remains.